Several Robolectric UI test classes, the home controls tests among them, each keep their own copy of the same setup. Each one reaches the emulated hearing aids by reflecting into the SDK's builder component. Each one starts the app as a returning user on Home and has its own tap and row-tap helpers. The copies have already drifted: one tap waits out the half-second button debounce and another does not. I want this setup defined once and used the same way by every test class, so that fixing startup or tapping means changing one place.

In the home controls test class, the `aids` getter currently reflects into `SdkApplication` for the private `dorneviaSdkBuilderComponent` field and returns `demoMode.devices`. `home()` marks terms of use as accepted and onboarding as shown through `AppPreferences`, and turns the shadow Bluetooth adapter on. It then starts `SplashActivity` from the launcher intent, follows two `next` hops with a 30 allowance on the second, asserts that it landed on `HomeActivity`, and runs the looper for 3. `tapRow` dispatches a down/up `MotionEvent` pair at the centre of a RecyclerView row. `tap` checks that the view is shown and has a size, sleeps 600 ms, and asserts `performClick()`. The home jobs test and the sound-sense test repeat nearly all of this with small differences.

The cause is plain copy-and-paste between test classes. The drift already matters. The home jobs `tap` has no sleep, so a second tap within half a second would be swallowed by the buttons' debounce. Its assertion message also differs. Any future change to startup, such as granting location, would have to be made in every copy.

I am moving these helpers into the shared test utilities file that already holds `start`, `next`, `runFor` and `texts`. The reflection becomes an extension property `DorneviaApp.emulatedAids`. Startup becomes two extensions: `startAsReturningUser`, which sets preferences, enables Bluetooth and launches the splash screen, and `homeOnEmulatedPair`, which follows the two hops, asserts Home, runs for 3 and returns a `FragmentActivity`. Both take an optional `locationGranted` flag that defaults to false, so the home tests behave as before. I prefer extensions on `DorneviaApp` to a shared base test class. The test classes differ in their `@Before`/`@After` needs, and each one already holds `app` from `ApplicationProvider`, so extensions read naturally and do not force an inheritance structure on them. `tap` becomes one top-level function that always sleeps 600 ms, so every caller respects the debounce.

Here `aids` stays a getter that delegates to `app.emulatedAids`, so it is still read fresh on each access as before. `home()` keeps its `Activity` return type. The shared function returns `FragmentActivity`, which is a subtype, so existing callers compile unchanged. The shared `tap` accepts a nullable `View` so that `findByText` results can go straight into it, and null fails the same assertion as a hidden view. One difference needs a look: the shared version calls `performClick()` without asserting its result, whereas the local one here asserted it. I should check whether any test here relied on that check to catch a view with no click listener. I also have to confirm that the shared `tapRow` matches the local one, since the controls tests use it on lists.

Once the helpers move, this file no longer needs `BluetoothAdapter`, `SystemClock`, `MotionEvent`, `View`, `AppPreferences`, `start`, `SplashActivity`, `SdkApplication` or `DorneviaSdkBuilderComponent`. It needs the new imports for `emulatedAids`, `homeOnEmulatedPair`, `tap` and `tapRow`. `Looper`, `RecyclerView` and the rest stay, since other test code still uses them. The home jobs and sound-sense tests get the same treatment, and the sound-sense test also picks up `findByText`.

For verification, the existing home controls tests are the pin. They should still reach Home, drive the volume and equalizer controls, and see both emulated aids reach the wanted state through `aidsReach`. The home jobs tests should pass with the added debounce sleep, which would also expose any test that depended on rapid taps. Every test class should still release the aids in `@After`, so one class's startup does not leak into the next.